CMIUser, the player container in com.Quarilor.CMI.Containers, is hard to read. Its body is full of fully qualified type names such as java.util.Map, org.bukkit.Location and org.bukkit.inventory.ItemStack. Its import block is disordered: project imports are split into two groups, with java and Bukkit imports wedged between them. The file should use short type names throughout and have one tidy, grouped, alphabetical import block. Behaviour and public signatures must not change. This is a readability cleanup, done the same way in other classes, so the code base reads consistently and future diffs stay small.

Right now CMIUser imports some types and spells out others in place. Fields like ignores, homes, bossBars, kitUses, repeatableRewards and oneTimeRewards use java.util.Set, java.util.HashSet, java.util.LinkedHashMap and java.util.HashMap written in full. Methods such as getLocation, getWorld, setDeathLoc, setLogOutLocation, setTpLoc, getItemInHand and getEntityHeadDropChance write org.bukkit.Location, org.bukkit.World, org.bukkit.inventory.ItemStack and org.bukkit.entity.EntityType inline. updateBanEntry takes an org.bukkit.BanEntry. The Vault lookup declares an org.bukkit.plugin.RegisteredServiceProvider, and getTotalPlayTime reads org.bukkit.Statistic.PLAY_ONE_MINUTE. The import block is also odd: LinkedHashSet, Set, ChatColor, Scoreboard and Team sit in the middle of the com.Quarilor imports, and CMI, UserTablesFields and CMIPerm come after them.

Nothing is broken, so the need is only legibility and consistency. The same tidying is happening in classes like CMI, Util and Config. My plan is to import every type the file names in full and replace each qualified use with the short name. Then I rebuild the imports as three alphabetical groups: com.Quarilor first, then java.util, then org.bukkit, with a blank line between each. The imports to add are Arrays, HashMap and HashSet, plus BanEntry, Location, Statistic, World, EntityType, ItemStack and RegisteredServiceProvider. The ones already present (LinkedHashSet, Set, ChatColor, Scoreboard, Team, CMI, UserTablesFields, CMIPerm) just move into their proper groups, and List and LinkedHashMap move into order.

Another option is to leave the qualified names and only sort the imports. That would leave the file half-cleaned and out of step with the other classes, so I'll do both. I won't use wildcard imports. They hide where a name comes from and make clashes with the project's own types more likely.

The risk is a name clash, so I have to check that no project class in the imported packages is also called Location, World, Statistic, EntityType, ItemStack or BanEntry. The file uses CMILocation, CMIDirection and CMIBanEntry, which are distinct names, so they should be fine. Still, I need to look at what else sits in com.Quarilor.CMI.Containers, because single-type imports win over same-package classes of the same name and could silently change meaning. The nested Map.Entry uses in getKits and kitsToString work with Map imported. Inside the anonymous LinkedHashMap subclass in getKits, short names resolve the same way. Method signatures keep the same erased types, so callers and any reflection or placeholder code that depends on them are unaffected.

Beyond this file, nothing has to change for it to compile, since no public type or signature moves. The sibling cleanups in other classes are separate and independent. Afterwards I should check for imports that end up unused, such as LinkedHashSet, ChatColor, Scoreboard and Team. Those are already imported today, so I'll keep them unless the compiler or IDE flags them. That keeps the change to reorganisation rather than removal.

A dedicated test is hardly needed for a change with no effect on behaviour. The meaningful check is that the project compiles and the existing tests still pass. If anything, a test should pin down that the public methods keep their types and results. getLocation and getWorld should return null for an offline user. getLookDirectionInDegrees should still give 0 to 359. The lockedIps round trip should still split the stored string on semicolons. updateBanEntry should still copy the reason and created time.